The weapon tests repeat the same three-step sequence in several places: build a fresh stack of an item, call its hit method against some target with the shared player, then check the result. The existing helper can only strike the shared zombie, so every test that needs a separate target writes the sequence out by hand. This makes the tests noisy and easy to get subtly wrong, for example by striking with one stack and asserting on another. Any test should be able to strike any target in one short call, and the current checks must stay the same.

Right now the helper `hit(String id)` builds an `ItemStack` from `item(id)`, calls `m_7579_` on it with the shared `zombie` and `player` fields, and returns the stack. It works only when the victim is that shared zombie. The bat test, the elemental-sword test and `assertHitRuns` all need a fresh `Zombie` so effects from earlier hits don't leak into the assertion. Each of them creates its own stack and calls `item(...).m_7579_(new ItemStack(...), other, player)` directly. That is the duplication I want gone.

The simplest fix is to give `hit` a target parameter and have every call pass the zombie it means. I could keep a one-argument overload that defaults to the shared `zombie`. But then some calls would name their target and others would hide it. Since these tests assert on effects and fire ticks of a specific entity, seeing the target at every call site is worth the few extra characters. So I'm replacing the signature rather than overloading it. Existing calls like `hit("stone_bat")`, `hit("fire_sword")` and the one inside the plain-swords loop become `hit(id, zombie)`.

The stack is still created inside the helper and returned. That matters for `assertHitRuns`, which checks `stack.getDamageValue()` equals 1. It also matters for the plain-swords loop, which checks damage against the tier's `m_6609_()`. Both need the stack that actually took the hit, and returning it keeps that. Calls that threw the stack away, like the freon, leaf and chakram hits, can simply ignore the return value. Behaviour is unchanged. Each call still builds a new stack, and the attacker is still the shared `player`. So every amplifier, effect-list and fire-tick assertion should pass exactly as before.

The helper's parameter type is `Zombie`, which matches every target in this test class. If some other file calls `hit`, it would need updating too. It's private, though, so the compiler will flag anything I miss. The wooden-bat durability loop further down builds its own stack and reuses it across iterations to wear it down. That is a different pattern, and I'll leave it alone rather than force it through a helper that makes a new stack each time.

No new test is needed, since this is a refactor of test code. The existing tests are the check: bat slowness ordering between stone and wooden, `assertHitRuns` damage of 1 plus a single effect, plain swords causing no effects, and the elemental chain of burn, slowness, poison, and chaos with 200 fire ticks. Running them should give identical results, and any mismatch would point to a target swapped during the rewrite.